Across the entities packages, Jackson's JsonProperty is imported under the opaque alias w_2, so annotations like @w_2("active") give no clue that they set wire names for JSON mapping. Readers have to chase the import to understand them. The annotations should read as what they are, with the same JSON mapping, so the entity classes are easier to read and maintain.

In RegistrationStatus, each constant carries @w_2 with a lowercase string: "active", "prepared", "processed", "finished", "archived". w_2 is only an import alias for com.fasterxml.jackson.annotation.JsonProperty. The name is unclear, and the same alias shows up in many entity files: RegistrationRoundStatus, ReceivingStatus, Location, PostalAddressType, and others. One doc comment in RegistrationRoundStatus even names "The w_2 strings", so it has to change too. The fix is to import JsonProperty under its real name and write @JsonProperty(...) with exactly the same strings. I'm not adding a wrapper annotation or a typealias, because that would just swap one obscure name for another.

Behaviour must not change. Every wire string has to stay byte-for-byte the same, including mixed-case ones like "Err". The LangDict labels are untouched. Because this touches many files, I still need to check the rest of the project for any leftover w_2 use so nothing is left that doesn't compile. A round-trip test should pin this down: deserialize "archived" to ARCHIVED and serialize PREPARED back to "prepared". It should also check an unknown value, such as a status "closed", which probably still fails as before.